Action and callback classes in the download-manage, reader, library, payment and data packages do their "this$0"/"$tmp0" null checks through an unclear helper, m2_2.h, imported from an unrelated asset-pack package. Replace that with the standard Kotlin runtime null check so these checks read clearly and no longer depend on that package.

Right now ManageActionRunnable's run switches on type. In case 0 it casts target to DownloadManageViewModel, and in the default branch to BookReaderViewModel. Before pushing Boolean.TRUE into completedSubject, each branch calls m2_2.h(x, "this$0"). The name says nothing, and the helper lives under com.google.android.play.core.assetpacks, which has no link to download management. The arguments fit the parameter-check pattern used in Kotlin-compiled code, so Intrinsics.checkNotNullParameter is the clear equivalent with the same (value, name) shape. It is probably the same behaviour, but I still need to confirm that m2_2.h throws on null in the same way. I'll keep the checks rather than drop them, since a null target should still fail early with the parameter name. Case 1 has no such check and stays as it is.

The same helper shows up in DeleteBookIdsRunnable, ManageTaskRunnable, LibraryActionTask, OwnerIndexRunnable, the payment consumers, ClearCacheRunnable, AuthLogoutAction and others, so I'll swap them all together and fix each import. A test should check that a null target still throws from run and that the message names "this$0". It should also check that a non-null view model still gets TRUE on completedSubject.